The suggestion results stream factory can't serve as the view model's event handler. The view model's FunctionEventHandler supplies a stream of generic ViewEvents, but the factory only accepts SuggestionEvents. It also refers to members that no longer line up with the view model and shared helpers. It should plug straight into the view model's ViewEvent handler, so retry, selection and view-started behavior work again.

Right now the factory implements a function from Observable<SuggestionEvent> to Observable<Any>. SuggestionResultsViewModel builds its handler as FunctionEventHandler<ViewEvent>, so the factory has to accept Observable<ViewEvent> instead. I don't want to push the narrowing into the view model or rewrite every branch. I'll change the signature and narrow once at the top with ofType(SuggestionEvent::class.java), keeping the local name events so the retry, selection and started pipelines stay as they are. Any view event that isn't a SuggestionEvent is dropped silently, and that's the intended behavior here.

Two references also need fixing. The view model now exposes its login token use case as getLoginTokenUseCase, typed as the LoginTokenUseCase interface. I'll call execute() and convert it with toObservable(), though I still need to confirm execute() is the right method name on that interface. IdentityFunction is used through an instance property, which I should check against its declaration. The retry branch still starts from an empty optional, so a retry before any results arrive isn't lost.

A test should feed mixed view events and check that only SuggestionEvents drive the retry, selection and login-token navigation paths. It should also check that a retry sent before any result still reaches RetryQueryCombiner.